Starting a cached task in FutureCache does not line up with what a StoreEntry holds: a task executor and task of different types than the ones the cache casts to. The cache should start those tasks, accept a JamListRepository as its owner, and stop cancellation on the removal callback's view from reaching the stored future.

Today the start method reads the StoreEntry from the key and casts its taskExecutor to TaskRunner and its task to LoadTask. A StoreEntry is built from a TaskExecutor2 and a Task2, so those casts probably fail at runtime. I will cast to TaskExecutor2 and Task2 instead. The constructor should take the JamListRepository that owns the cache in place of CacheOwner. Callers that build a FutureCache still need a look to confirm they pass that type.

The RemovalCallback is registered on FutureView.view(future), and what that wrapper does is unclear. The future is put into the map before the callback is registered, and that ordering stays. I will register on Futures.nonCancellationPropagating(future), so cancelling the view never cancels the stored future. A test should start a StoreEntry task and check that the same future is in the map and is returned. It should also check that completion runs the removal callback on the cache's executor, and that cancelling the view leaves the stored future running.